The alert location and alert name composables import things under misleading aliases, which makes them hard to read and easy to misuse. A plain list divider is imported as AirportSearchBar, so a call to it looks like it puts a search field on screen. The Google Maps Compose types (camera position state, colour scheme, UI settings, the GoogleMap composable) are also renamed to invented names that match nothing in the library docs. Please have each call site show what is really drawn and use names a reader can look up, with no change to how the screens look or behave.

Today this file imports app.ui2.ListDivider under the alias AirportSearchBar and calls AirportSearchBar() at the end of AlertLocationCard when state.isActive is true. What that draws is a divider. The map code works the same way. CameraPositionState is imported as MapCameraState, ComposeMapColorScheme as MapColorScheme, MapUiSettings as MapSettings and the GoogleMap composable as MapSurface. LocationPicker builds its dialog and preview camera states from MapCameraState.Saver and MapCameraState(), and MapContainer takes a MapCameraState and calls MapSurface. All of this compiles and runs correctly. The problem is readability. Someone scanning AlertLocationCard would think a search bar shows up, and someone checking the maps-compose docs would find none of these names.

My fix is to drop the aliases and use the real names. ListDivider(), CameraPositionState, ComposeMapColorScheme and MapUiSettings can be used directly. GoogleMap is different. The file already uses com.google.android.gms.maps.GoogleMap as a plain type in MapContainer's onMap callback, (GoogleMap) -> Unit, so importing the composable under its bare name would clash with it. For that one I keep an alias and pick ComposeGoogleMap, which says plainly which GoogleMap it is. I could instead refer to the SDK class by its full name and import the composable unaliased, but that would make the callback signature noisier to fix a single name. A descriptive alias is the smaller change. I'm leaving the components.showSelectionDialog as ContentDialog import alone, since it isn't part of the misleading map or divider group, though it is probably worth a later look.

The same alias problem shows up elsewhere. The file with AlertNameRow imports ListDivider as AirportSearchBar too and calls it at the end of that row, so it needs the same fix. Other files may share these habits, so I'll search the project for "as AirportSearchBar" and for the Map* aliases and fix every use. Otherwise the naming stays inconsistent, though each import alias is local to its own file, so leaving one does not break compilation elsewhere.

There are a few edge cases to check. Each alias has to be replaced at every use inside a file, including the Saver references and MapContainer's parameter type, because one leftover would not resolve. The unaliased names must not clash with other imports. CameraPositionState and MapUiSettings look fine. The isActive condition, the rememberSaveable setup with its two separate camera states, the padding and the map options all stay as they are, so behaviour does not change.

This is a pure rename, so a new test would not catch much. The main check is that the project compiles. If screenshot or UI tests already exist for AlertLocationCard, AlertNameRow and LocationPicker, they should still pass unchanged: the divider still appears only when the card is active, and the map still follows the dark/light scheme and the interactive gesture flags.